When the start runner prints a screen, it sometimes captures a half-loaded state: content that arrives from background loads after a short pause is missing from the output. Printed screens should reflect the finished screen, while still never waiting longer than the existing overall limit.

Right now settle idles the main looper, takes UiDriver.screen(activity), and counts how many consecutive dumps match the previous one. It returns once that count reaches 6 or the 5-second deadline passes. The doc comment calls this "unchanged for 0.3 s", so each pass probably takes about 50 ms, though I should confirm the per-pass delay in the loop body. The weakness is that background loads can pause for longer than that window. The screen looks stable, settle returns, and the update lands only after the print.

I'll raise the threshold to 20 consecutive matches, which the comment will describe as 1 s, and update the comment to match. I'm not hooking into the background executors to wait for them, because that would be far more invasive than widening the quiet window. The cost is that every show call now takes at least about a second. Screens that never stabilise still stop at the 5-second deadline. A test should check that content appearing after a pause of roughly half a second ends up in the printed screen, and that a constantly changing screen still returns at the deadline.